In the fleet owner locations screen, typing in the search box leaves a delayed search pending for every keystroke, and all of them still fire. The search should run once, after typing pauses, on the latest text, with no stray pending callbacks piling up.

Right now the text-change path builds a new Runnable on every keystroke, stores it in `runnable`, and posts it to `handler`. The earlier posts are never cancelled, so each one still runs when its delay is up. Each reads the current `searchText`. Only the first to see new text, meaning text not equal to `oldSeachText`, actually clears the data and searches. The rest exit quietly. Duplicate searches are avoided only through that equality check, so this is not a real debounce. The first callback can fire while the user is still typing and search on a partial word. The extra callbacks also keep running for nothing.

The fix is to call `handler.removeCallbacks(runnable)` before the new runnable is assigned. That way only the most recent post survives. I keep the `oldSeachText` check, because it still stops a second pause on unchanged text from searching again. The comment has to be rewritten to match. On the first keystroke `runnable` may still be null; I need to confirm that `removeCallbacks` handles a null argument without trouble. A test should type several characters quickly and check that exactly one search runs, on the final text.